Helper_Object's list serialization helpers are named SceneList2String and String2SceneList. That implies they only handle scene lists and breaks Java naming style, yet they work on any List. I want them named generically in camelCase so callers like SharePre_User read clearly.

Helper_Object turns a List into a Base64 string through ObjectOutputStream, and stringToList-style decoding goes back through ObjectInputStream. Nothing in either method is specific to scenes. SharePre_User uses them to store and load a class_rooms list in SharedPreferences. The "Scene" in the names is misleading, and the "2" style with a leading capital doesn't match Java method conventions. So I'm renaming them to listToString and stringToList, keeping signatures, thrown exceptions and behaviour unchanged.

A plain rename is better than adding generic wrappers beside the old names. Wrappers would leave two names for the same thing. Every caller has to switch to the new names, including the two sites in SharePre_User. Any other references in the project still need a look so nothing fails to compile. The stored string format doesn't change, so values already saved in SharedPreferences still decode. A round-trip test, list to string and back giving an equal list, would pin that down.